In LauncherUtils, the method that builds a list of ShortcutInfo from launcher items keeps its de-duplication map in a local variable named mInstalledApps. The name is misleading twice over. The "m" prefix suggests a member field, and the map does not hold every installed app, only the components already put in the output list. Rename the local so readers understand its role. Behavior must not change.

Right now the method walks shortcutInfoList. It skips items with no target component or a nonzero itemType, and skips ones that are not installed. Then it checks a local HashMap keyed by getTargetComponent().toString(). If the key is absent, it adds a ShortcutInfo: a new one wrapping an AppInfo, or the item itself when it is already a ShortcutInfo. It then records the key, so each component shows up once. The existing comment notes that size is checked after every addition, so the list stops at exactly 8. The map's job is "components already added". It is not "installed apps", because installation is decided by the separate installed check. So I'm calling it addedComponents, which matches what the containsKey guard actually tests.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it, and no callers need updating. I'm keeping the map type, key format, insertion points and the size cutoff as they are. An item that is neither AppInfo nor ShortcutInfo still isn't recorded, and I leave that alone. A test of this method would still pass unchanged: duplicates by component collapse to one entry, and the list caps at 8.